In the upload progress tips dialog, the default tip that keeps the banner from being empty is held in a variable named `k1`. That name says nothing about its role. Rename it so that anyone reading the banner setup can tell it is the placeholder entry.

The dialog builds `myList` of `PosterBean` and first adds one fallback entry. That entry uses the `uploadtipsdefault` drawable as its image path, has type "999" and empty remarks. It then starts an IO coroutine that reads stored tips through `getPosterDao().getAllTips()`. The comment above already calls this entry a placeholder, but the variable name `k1` hides that. I will rename the local to `placeholder` so the name matches the comment. Nothing else in the block changes: the same fields are set and the entry is added to `myList` in the same position.

I considered pulling the placeholder into a helper or a named constant for "999". I'm keeping this to a local rename, because other code probably compares against that type string, and changing that needs its own look. The rename is local, so no other references need updating, and behaviour stays the same. No new test is needed beyond confirming the banner still shows the default image when no stored tip is usable.